A CountUpTimer can't be reused once stopped: calling start() after stop() only ever yields onStopped, and the frame counter, interval schedule and displayed seconds and minutes carry over from the previous run. Separately, the millisecond total passed to onTick lags behind the formatted time string, because it's read before formatting updates it. Restarting should begin a clean run, and onTick's count should agree with the time it's shown alongside.

Right now start() only resets mBaseRealTime. mIsStopped stays true after stop(), so the handler's first check in handleMessage sends a restarted timer straight to onStopped. mFrameNr, mIntervalMilisecondNext, mSeconds and mMinutes also survive, so a second run would resume mid-count. I'll have start() clear mIsStopped and reset those fields: mFrameNr to 0, mIntervalMilisecondNext to mIntervalMiliseconds, mSeconds and mMinutes to 0. I'm doing this in start() rather than stop() so that stop() stays a pure stop and the stopped state can still be read until the next start. The fields written here are probably also read under the CountUpTimer lock in the handler, which is worth checking. One edge case is start() being called while a run is still in progress; the reset would then happen mid-count, and I should confirm that is acceptable.

The onTick problem comes from Java evaluating arguments left to right. mMilisecondsTotal is read before getFormatedTime(elapsed) updates it, so it trails by one rollover. I'll compute the formatted string into a local first, then pass mMilisecondsTotal + mMiliseconds, so the count includes the latest rollover plus the milliseconds since it. The stale comments describing the old behaviour get rewritten. A test should check two things. First, start, stop, start must produce ticks, not onStopped, and the count must restart near zero. Second, the first argument to onTick must match the elapsed time encoded in the formatted string at each tick.